The perks screen has no test covering what happens when it is recreated, for example on rotation. After recreation, the screen should again show its first page: the list of what Perks unlocks, under the perks title, with the next button visible. This should be pinned by a test. The existing test helper that finds a page's list should also keep working when the fragment manager holds fragments that are not perks pages.

The `list` helper in PerksTest walks `getSupportFragmentManager().getFragments()` and casts every fragment to `PerksPageFragment` before calling `isFirstPage()`. After an activity is recreated, the fragment manager may hold other fragments alongside the perks pages, perhaps a retained or support fragment. In that case the cast throws a ClassCastException, and no test could check the recreated screen. So I guard the cast with an `instanceof PerksPageFragment` check. That skips unrelated fragments and keeps the existing behaviour for the current tests.

For the new test I log in as the usual test user. I build `PerksActivity` through Robolectric's `ActivityController`, call `setup()` and then `recreate()`, which is the closest thing to a configuration change. I then locate the first-page list through the helper. Its parent view is where I expect the toolbar title and the next button to be, though whether the list sits directly under that layout still needs a look. I assert that the adapter has 8 items, that `simpleToolbarTitle` reads `R.string.perks_title`, and that `btn_perks_next` is `VISIBLE`. These checks fail if the restored state drops the first page, leaves an empty list, or hides the navigation. If no first-page fragment is found at all, the helper's existing fallback should make the test fail as well.